ServiceInfo and its sibling connection classes depend on types with unclear names, such as s_2 for the connection time and f_2 for connection state. Readers cannot tell what these hold. The classes should use meaningful, standard types so the connection model is understandable and maintainable, with equality and hashing behaving the same.

Today ServiceInfo stores connectedAt as an s_2, and its hashCode reaches into connectedAt.a, a wrapped value whose meaning is unclear. The constructor comment says identifier passes through f_2.Z, even though the code actually calls Intrinsics.checkNotNullParameter. ActiveState hashes connectedAt.a in the same way. I will type connectedAt as kotlinx.datetime.Instant and hash the Instant directly, since its hash is that of the instant it wraps. This keeps the result consistent with equals and matches the hashCode comment example of 10 * 31 + 5 = 315, with int overflow wrapping. connectedAt may still be null here, because only identifier is null-checked. That behaviour should stay, and the comments should describe it plainly.

The same rename has to reach ActiveState, InactiveState, ConnectionInfo and ProviderRegistry. I am introducing ConnectionState and ProviderType so the f_2 base class can go away. Tests should check that equal ServiceInfo values hash equally and that the hash equals identifier.hashCode() * 31 + connectedAt.hashCode().